The Robolectric screen tests for the mechanic app each carry their own copy of the same scaffolding. That copy stores the logged-in mechanic in prefs, marks the dashboard tutorial as already seen, builds MainActivity and waits past the splash, finds the fragment in the container, and clicks then idles the looper for a second. The enquiry tests also own a view-text collector that the spare-parts tests borrow from them. The copies already drift apart, and every new test repeats the same boilerplate. The tests should share one set of helpers so that each test reads as the user's steps and nothing else.

At present the enquiry test class keeps its own MainActivity field and a shown() helper that looks up R.id.container. It also has a settle() helper that idles the main looper for one second, and a static texts(View) that walks visible TextViews depth-first and collects the non-empty texts. openEnquiries() writes status, tmId and mobile into the pref helper, sets sequence_fired_1 in material_showcaseview_prefs, builds MainActivity, and idles four seconds. After that it waits for state_code and clicks the enquiry FAB. Every later click in the class except the submit-button click is a performClick() followed by settle(). The back navigation is onBackPressed() followed by settle(). The spare-parts test and the schemes/videos test have near-copies of the same setup, and SparePartsTest's texts() simply calls EnquiriesTest.texts.

The root issue is duplication that sits in the wrong place. The tests already share ServerTestBase, but that base only starts the backend and offers idleUntil. Everything about driving the activity was pasted into each subclass. The text collector is worse, because one test class has become a utility library for the others.

I'm moving the activity-driving pieces into ServerTestBase. The base gets a protected activity field, idle(seconds), and settle() as idle(1). It gets start(intent), which builds MainActivity and idles four seconds to clear the splash. It gets storeLogin and startLoggedIn, where startLoggedIn also sets the showcase flag before starting. It also gets shown(), tap(View), tap(int id) and back(). The text walker moves to the Screen class, which already owns png(), so the test classes pull texts in with a static import. I could have made texts a base-class method too, but it's a pure view utility, and the screen helpers are the natural home for it. I also considered leaving settle() inside each class and only sharing startup. Pairing a click with settle() is the most repeated idiom, though, and folding it into tap() is where most of the noise goes.

Some edge cases need care. storeLogin skips writing mobile when it's null, and some other caller probably relies on that. Every call site here passes a mobile, so EnquiriesTest behaves as before. start(null) must behave like the old buildActivity without an intent; I'll check that passing a null intent to Robolectric.buildActivity gives the default launch intent. The ordering in openEnquiries still matters: the wait for state_code stays between startup and the FAB tap. Because tap(int) goes through activity.findViewById, the activity field has to be set before any tap by id. startLoggedIn sets it through start(). tap(View) is static, so taps inside dialogs and the bottom sheet work without the activity.

Once the helpers exist, EnquiriesTest drops its now-unused imports: Context, Looper, ViewGroup, TextView, Fragment, MainActivity, Duration, ArrayList, Robolectric and shadowOf. It imports Screen.texts instead. SparePartsTest and SchemesVideosNotificationsTest get the same treatment, and any other subclass that declared its own activity field must drop it so it doesn't shadow the base field.

No behaviour under test changes. The four-second startup idle and the one-second settle are the same values as before. The existing assertions are the check: the sheet texts, the toast on an empty search, the model names after going back and in again, and the read-only form. They should still pass unchanged, and that shows the shared helpers reproduce the old timing and ordering. If one fails, the most likely cause is a step that now idles a different amount, or a test still reading its own activity field.